The box settings screen needs to get at its TR-069 info row. Today the fragment has no reference to that row's layout. Because of that it cannot show, hide or attach a listener to the row the way it already does for the upgrade and smart-helper rows.

The view binder for the settings box fragment resolves each row's layout with finder.findRequiredView and casts it into a field on the target. Examples are mRoaming, upGradeLayout and noopsycheLayout, and unbind nulls each of them out again. The comment says the last rows bind only their layouts so the fragment can toggle visibility and listeners through these fields. The TR-069 info row, with id R.id.tr069_info_layout, is never bound, so the fragment has nothing to work with for it. I am adding a required binding into trInfoLayout just before upGradeLayout, following the existing pattern, and clearing it in unbind in the matching position so the view is not held after teardown.

The fragment class itself still needs a look. It must declare a trInfoLayout field of a suitable view type, or this will not compile. Because findRequiredView is used, every layout this fragment inflates must contain tr069_info_layout, or binding will throw. A test should inflate the fragment and confirm trInfoLayout is non-null after bind and null after unbind.